In the favourite-group add/modify dialog, toggling the parent-group checkbox stores the wrong parent. Checking it keeps the old parent's id, and unchecking it clears the id while showing a parent name. Checking should make the group top-level. Unchecking should restore the chosen parent's id and name, so groups are saved under the right parent.

Right now, when parentGroupBtn is selected, the handler clears txtParentGroup but then copies entity.getParent()'s id into the entity's parent id. When it is deselected, it sets the parent id to 0L and fills the text with the parent's name. So the stored id and the displayed text disagree, and both branches do the reverse of what the checkbox implies. The handler also reads the parent from entity.getParent(). For a group that is still being created, that is probably null, so unchecking would show nothing.

I'll make the selected branch set the parent id to 0L alongside the cleared text. The deselected branch will take both the id and the name from parentFav, the parent that the dialog keeps for itself, when it is non-null. I also need to check where parentFav gets set and how it is passed in by callers. One more thing to check: the logic sits in widgetDefaultSelected, which may not fire on a plain checkbox click. A test should toggle the checkbox both ways, with and without a parent, and assert that the entity's parent id matches the text field.